The codebase still has explicit casts on findViewById results and on the activity's recyclerView field, in MainActivity, AboutUsActivity and the MoreApps test. These casts are redundant and add noise. The wanted outcome is the same behaviour with the needless casts gone, so the code is easier to read.

Right now MainActivity casts findViewById results to RecyclerView, LinearLayout and ImageView, both in onCreate and in the MoreAppsHolder constructor. AboutUsActivity does the same with TextView. MoreAppsTest casts activity.recyclerView to RecyclerView before calling findViewHolderForAdapterPosition. Since findViewById is generic, the target type is inferred from the assignment. The test cast only needed the RecyclerView import, which implies the field is probably already declared as a RecyclerView. Casting it again does nothing except keep that import in place.

I'll drop the casts and the now-unused RecyclerView import in the test. The assignments keep their declared types, so behaviour stays the same. A wrong view type would still fail with ClassCastException at the same assignment. The existing MoreAppsTest should keep passing unchanged: same titles, clicking position 1 opens the photoeffectslab market link. That's enough to confirm nothing moved. It's worth searching for any remaining cast-on-findViewById sites.